The orientation parameter of `addPoint` in `InterpolationState` is misspelled as `pOienVect`. This makes the signature harder to read and search. It fits the wider cleanup of misspelled or misleading names elsewhere in the project. The parameter should read as "orientation", and behaviour must stay exactly the same.

Right now `addPoint` looks up the `InterpolationEntity` by uuid in `InterpolationManager.mIEngine.mEntityMap`. It builds an `InterpolationPoint` and puts it in `pointList`, so a later call for the same uuid replaces the earlier point. The only defect I'm fixing is the name `pOienVect`. I'm renaming it to `pOrienVect` in both the signature and the constructor call. Java callers pass arguments by position, so no call site needs to change.

The constructor call currently passes the orientation vector twice and never uses `pAngularVect`. A pure rename must not quietly change what is passed, so I keep the arguments identical. That argument order probably deserves its own review, separate from this rename. Other renames in the sweep, such as `mPlayerGlowTextureRegion`, touch fields used across files and need every reference updated. This one is local to the method. A test only needs to confirm the code compiles and that `addPoint` still stores one point per uuid, with the latest call winning.